Each location update adds another "my position" marker to the AQI map instead of moving the existing one. A station refresh can also wipe the position marker. After the screen is paused, the map view never resumes. The position marker should stay single and survive refreshes, and the map should resume properly.

Today the location update creates `myMarker` when it is null. But whenever its info window is not shown, it also adds a brand-new marker and overwrites the reference. Only when the info window is shown does it call `setPosition`. So the old markers pile up on `aMap`, orphaned. The likely reason for the re-add is the cleanup loop over the map's markers. It removes everything except `selectedMarker`, which includes the position marker, and re-adding was probably a way to bring it back. I plan to always call `setPosition` once the marker exists. I will also have the cleanup loop skip `myMarker` as well as `selectedMarker`, so the marker is never removed and never needs re-creating.

Separately, there is `onMapPause` forwarding to `mapView.onPause()`, but nothing forwards resume. I'll add a matching public resume method that calls `mapView.onResume()`. The hosting screen's resume callback still needs a look to confirm it calls this. A test should confirm three things: repeated location updates leave exactly one position marker, a station refresh keeps it, and pause followed by resume restores a live map.